The speed-dial contact picker's search misbehaves. When two of a contact's numbers match the query, that contact is listed twice. After a search changes the list, the letter headers no longer fit the rows. A search for "bin" should head its first row with a visible "B", and currently it does not. Separately, closing the picker straight after opening it still lets the delayed setup run later, which leaves a "contactSync" receiver registered for a finished screen. Each matching contact should appear exactly once under the correct letter, and a picker closed early should leave nothing registered.

The search loop walks each contact's phoneNumbers and adds the contact to the tab's list for every number that contains the query. So a contact with two matching numbers is added twice. The simplest fix is to stop after the first match: break out of the inner loop once the contact has been added. Its first matching number is then the one that counts. The comment next to the notifyDataSetChanged call claims getCount and getView read allContacts, but they read the list the tab shows, so I'll correct that wording.

The letter headers depend on letterIndex, which maps each uppercased first character to the first position where it appears. The adapter fills it once from the list it is given, and the search later refills that same list. The index is therefore stale, and a header probably shows on the wrong row or not at all. I could rebuild the index at each place the search fills the list. Overriding notifyDataSetChanged in the adapter is better, because then every refill that ends in a redraw recomputes it from shown before calling super. The same pattern fits the other contact lists that share this adapter shape.

For teardown, most of the setup is posted 400 ms after onCreate on a throwaway Handler, and syncReceiver is created and registered inside that runnable. If onDestroy runs first, the null check skips unregistering, and the runnable then registers the receiver on a dead activity. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. This cancels only what was posted to that handler, so whether the later 500 ms adapter step uses it still needs a look.

Tests should cover three things. Building and destroying the picker at once, then idling past the delay, should leave no receiver for "contactSync". A contact with two numbers matching "0000001" should give a count of 1. Searching "bin" should show a visible "B" header on row 0.